When a book record in the server's JSON array is missing an expected key, ManageBookResponseListener still adds a half-filled Book to the manage-books list. The list then shows entries with blank or default fields. Malformed records should be left out so only fully parsed books appear.

Right now addBooks builds a fresh Book for each array element and fills it field by field inside a try block. Any getString on an absent key throws JSONException. The catch only prints the stack trace, and control falls through to book.bookList.add(book1). So the fields set before the failure are kept, the later ones stay at their defaults, and the partial Book lands in the list anyway. The fix is to skip the add when parsing fails. I'll add a continue in the catch so the loop moves on to the next element. That is less intrusive than moving the add into the try, and it keeps the structure the same across listeners.

The same pattern exists in CatWiseBookResponseListener, ReportResponseListener and PageResponseListener. ReportResponseListener and PageResponseListener share a mapping that must change together, so all of them get the same treatment and updated comments. A test should feed an array with one complete record and one missing a key partway through, say lib_prefix. It should then assert that bookList holds only the complete book and that iteration carries on past the bad record.